The jd module still takes order and after-sale helpers from the shared base module: SystemoutUtils, the MyGlobal server URL, LoadView and DetailActivity. We want the jd screens to use the jd module's own versions of these helpers. That way the after-sale submission, its error handling and the order item actions run fully within jd, and jd no longer depends on base for this code.

Today AfterSaleSubtimBindingVm2 imports SystemoutUtils from com.example.base.utils. In postReturnGoods it builds the return_goods URL from com.example.base.constant.MyGlobal.SERVER_URL. When the status is not a success it hands off to com.example.base.utils.LoadView.skipActivity. It already imports com.example.jd.constant.MyGlobal and com.example.jd.activitys.DetailActivity, so the file mixes the two modules. I plan to repoint only those references to the com.example.jd packages. I won't change the request body, the callbacks or the Toast-and-finish path. Fully qualified names work here because they sit beside the jd imports without any clash.

I'm doing the same in OrderItemDataBindingVM, for its imports and for each Intent that targets DetailActivity. HomeRequest also moves most of its imports over. Some base classes remain there, such as CommodityResult, CommodityAnalysis and CommodityCallback, so I'm not doing a blanket rename. I still need to check that the jd copies of MyGlobal.SERVER_URL and LoadView.skipActivity carry the same value and behaviour as the base ones. A test should show that return_goods goes to the same endpoint, and that a failure status still reaches skipActivity with the status and msg.